In the vehicle table helper, the static name-lookup and `Rename` helpers call their local `VehicleSet` instance `dbType`. That name reads as if the code works on the type table and misleads anyone reading or grepping for it. The locals should be named for vehicles, with behaviour left exactly as it is.

The name-lookup helper builds a `VehicleSet`, calls `getNameByGuid` with the id and returns its `sName`, but only when the id is non-null and non-empty. `Rename` loads a record by guid with `getRecord`, sets `sName` and `Modified` to a new `Date`, then calls `updateRecord`. Both keep the instance in a local named `dbType`, probably carried over from a similar helper for another table. Nothing is broken; the name just points at the wrong entity.

I'll rename the local to `dbVehicle` in both methods and leave every call, field access and the empty-id guard as they are. This is a purely local rename, so no callers or other files depend on it. It belongs with the same kind of cleanup of vague locals in the other set and activity classes. A test has little to check beyond the current behaviour: `Rename` should still update the name and the `Modified` stamp, and the lookup should still return an empty string for a null or empty id.